The model classes carry many setters, plus a few getters and helper methods, that nothing in the app calls. This is true of the vitality report and its per-level scale entries, and of several other beans and views. The dead accessors make the classes look mutable and writable from anywhere, pad the code, and trip unused-code inspections. We want these classes trimmed to what the app actually uses, with no change in behaviour and nothing breaking that currently compiles.

VigorReport currently exposes a getter and a setter for every field: flag, score, interval, report_name, report_type, messages, vigorDevice, vigorDescription and region. Its nested scale-level class does the same for begin, end, interval and intervalName. As far as I can tell the setters have no callers in the app. The objects are probably filled by a JSON deserializer and then only read. I want to drop every setter in both classes and keep all the getters, because screens and adapters read those getters. The fields and the class declaration stay as they are, so the class still implements Serializable. I am not making the fields final or adding constructors. That would change how instances are built and is a larger refactor than this cleanup needs.

The main risk is whether the deserializer relies on setters. Gson writes to fields directly, but if any Jackson-style or bean-property mapping is used for these types, removing setters would quietly leave fields empty. I still need to check which parser handles these responses. I also need to search for reflective or data-binding uses of the setter names. The same sweep covers the TipsData, PKDataDTO, BabyDetailBean, BalanceAbilityInfo and SpeedDialView members. A test should parse a sample report payload and assert that score, region intervals and the names still come through populated.